Several tests in the layers test class repeat the same two blocks almost word for word. One walks the "Add map" dialog into the assistant and answers its document request with a local file. The other searches the layer database for a stored layer by its label and checks that one was found. The copies have already drifted: the Mapsforge test skips the check that the assistant really asks to open a document. I want each step written once, with the same checks in every test, so that new map-type tests are short to write and cannot quietly lose an assertion.

Right now the MBTiles test and the Mapsforge test each call addMap with a type name. They pick up the started AddMapAssistantActivity intent and build that activity with Robolectric. Then they take its next started-for-result intent and answer it with RESULT_OK and a file Uri. In the MBTiles version the intent's action is first asserted to be ACTION_OPEN_DOCUMENT. The Mapsforge version lacks that assertion, so that test would pass even if the assistant launched something other than a document picker. The drift is the concrete cost of the copying.

The lookup block appears in five tests: MBTiles, the topo layer, "Rivers", the local folder layer and the Mapsforge one. Each loops over queryLayerInfos(null, null, null) and keeps the last record whose label matches. Then it asserts non-null. Only the label differs. Folding it into one static method that takes the activity and the label, and returns the record, changes no behaviour. I keep the "last match wins" rule and say so in the method's comment. Tests that run against a database that already has a layer with the same label probably depend on it picking the newest entry. Switching to the first match would quietly change which record they compare against.

For the assistant flow I write a second static method that takes the activity, the type label and the file. It throws Exception like the code it replaces, since addMap and started are used in throwing contexts. It always asserts ACTION_OPEN_DOCUMENT. So the Mapsforge test gains that check rather than losing the MBTiles one. The alternative of putting the action check behind a flag would keep the drift alive, and no caller needs to skip it.

I could go further and fold in the step that follows, where the test builds the target screen (AddOfflineArchiveMapActivity or AddLocalRenderedMapActivity) from the next started intent. Those screens differ in type, in the fields filled and in the menu item clicked (1 in both here, but 1609 elsewhere). Generalising over that would need class parameters and callbacks, and the tests would be harder to read. Stopping at the point where the assistant has been answered keeps each helper's contract clear.

Both helpers are static and live next to the other helpers such as addMap, started and compareWith. Other test classes, like OfflineMapsTest, which already shares waitFor, could probably reuse them later. I use fully qualified names, as the surrounding code does, so imports do not change. The call sites become one line each. The code that follows, such as resume(map), the getLastModified comparisons and compareWith(addMap(map, null), added.getId()), stays the same.

This needs no new tests, since it refactors tests. But the changed tests must still pass. The Mapsforge test now also checks the document action, so it would fail at that point, not later and less clearly, if the assistant stopped asking for a document. I should also check that no test relied on a missing layer coming back as null. Every old call site asserted non-null straight away, so moving the assertion into the helper keeps their meaning.